The splash-ad manager carries some clutter that makes it harder to read than it needs to be. The splash configuration entries are each cast to Number and converted to Int, and a comment warns that a non-numeric entry throws ClassCastException, even though the config values are probably already integers. The round-robin index is read into a variable with the unclear name `posint`. The process lifecycle is also held in a one-use local. I want this tidied up, with no change in behaviour, so the gating and rotation logic can be followed at a glance.

Today `showSplash`-side logic reads `BMSSerViceModule.getSplashConfig()` and returns early when it is null or has fewer than four entries. It then pulls out the switch, first-show count, interval and cap by casting each element to Number and calling `toInt()`. The comment next to the size check explains that cast and its ClassCastException risk. If `getSplashConfig` already yields a list of Int, which I think is probably the case but still need to confirm, the casts do nothing. The comment then describes a failure that cannot happen.

The fix I plan is to index the list directly. Later the code compares `switch == 0` and does arithmetic comparisons with `firstShow`, `showInterval` and `showLimitNum`. Those will only compile if the element type is numeric Int, so the compiler will catch me if the return type is something looser. I also trim the comment down to the four-entry requirement. I considered keeping the casts as defensive code. But if the declared type is already Int, that defence is illusory and only misleads readers.

In the round-robin code, `posint` becomes `storedPosition`. It is used three times: read with a default of 0, taken modulo `splashIdList.size`, and saved back incremented by one. The existing comment about the example index and the position advancing on every attempt stays accurate. In `registerActivityLifecycleCallbacks` I inline `ProcessLifecycleOwner.get().lifecycle` into the `addObserver(this)` call. Nothing else should need to change. A test should pin down that a config of four integers still drives the same switch, first-show, interval and limit decisions. It should also check that rotation over, say, three ids with a stored position of 7 picks index 1 and stores 8.